The asset activity and its helper classes send messages to the shared handler using bare numbers (0, 1, 2) as message IDs. That makes it hard to tell which message does what and easy to mix them up. Senders should refer to each message by a meaningful name tied to the handler that processes it.

Right now AssetActivity.showMessage posts a message with what = 2 and the content as obj. startDownload posts what = 1 when PreferenceUtil.isDownloadDirWritable() returns false. AssetInfoHandler posts what = 0 after saving the last-played preference. The mapping from these numbers to behaviour lives only in whatever switch handles them, probably AssetUpdateHandler. A reader of the senders cannot tell what each number means without going there. I'll put named constants on AssetUpdateHandler, since it owns the dispatch: MSG_ID_ADD_SHAREHELPER, MSG_ID_SHOW_TOAST and MSG_ID_SHOW_WARNING. I'm not using an enum because Message.what is an int.

The constant values must stay 0, 1 and 2 in the matching order, or routing silently changes. AssetUpdateHandler's handleMessage needs its case labels switched to the same constants so sender and receiver share one definition. I also need to check other senders for literal IDs. A test should confirm that each sender still triggers the same handler branch as before.